The Room schema names things inconsistently. Some tables and columns are snake_case, like appearance_pagedata and page_num, and others use entity or property names. We want one convention across the database: snake_case table names and camelCase column names that match the Kotlin properties. That makes queries predictable and the schema easier to maintain.

Today AppearancePageDataEntity maps to the table appearance_pagedata, with columns page_num, if_none_match and if_modified_since, and page_num is the primary key. The properties are already pageNum, ifNoneMatch and ifModifiedSince, so the annotations only exist to translate the names. I'm renaming the table to appearance_page_data and making each column name equal its property name. That matches what's happening elsewhere, for example appearances becoming appearance and country_id becoming countryId. The primaryKeys entry has to follow and become pageNum, because it refers to the column name. I'm keeping the explicit @ColumnInfo names instead of dropping them, so the schema stays visible in the entity.

Column names define the on-disk schema, so this is a schema change. Existing installs probably need a version bump plus a migration or a destructive fallback, and that still needs checking. The DAO's raw query "SELECT * FROM appearance_pagedata where page_num = ?" has to be rewritten to use the new names. Adding LIMIT 1 there is harmless because pageNum is the key. A test should insert twice for the same page, confirm the replace semantics, and confirm that a missing page returns null.